setImmersiveStatusBar in UiHelper passes raw integers (67108864, 1280, -2147483648) for window and system UI flags. Nobody can tell at a glance what it does or check it is correct. Replace them with readable named values without changing how the status bar behaves.

The method currently clears window flag 67108864, sets system UI visibility to 1280, and adds flag -2147483648 before making the status bar transparent. Those values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000), View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x400 | 0x100 = 1280), and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, the int whose signed value is -2147483648). Swapping in the framework constants keeps the same bits. I need imports for View and WindowManager.

I combine the two visibility flags with a bitwise OR, not a single literal, so each part stays visible. I could also move to the newer WindowInsetsController APIs, but that would change behaviour and add version branching, so that is out of scope. The missing null check on activity stays as the comment documents. A test only needs to confirm that the constants evaluate to the old integers, or that the window ends up with the same flags as before.